After an AI-based audit or assertion runs, its results (issue counts, passed count, threshold, score, RGAA test details) and its check types reach the recorder, but the recorded action the report reads does not carry them. The report should see the same scores the recorder gets.

In ActionAssertUsingAI, once the verdict is known, the code calls ts.getRecorder().update with the verdict code, the duration, getResultsJson() and getTypesString(). The action's own status object does not get those values. The report is probably built from the recorded actions in actions.xml rather than from the recorder's stream, so it has no way to read the scores. The smallest fix is to put the same results JSON into the status value and the types string into the status data, right after the recorder update. That way both consumers read one source of truth. I considered making the report pull from the recorder instead, but that would mean a larger change to the reporting side.

The values only need to be set once the run is complete, so placing them next to the existing update is enough. The rest of that report, including the FailedAudit line, should still need a look. For the test, I will extend the image and audit run test so it reads target/images/images.Audit_xml/actions.xml. It should assert that the value starts with the types "dom,console", 2 issues and 4 passed, and that it contains threshold 50, score 75 and an rgaa tests array.